Several files import the proxy list singleton under a renamed alias, VpnProxyList, instead of its real name, VPNProxyList. The same object therefore appears under two spellings, which makes searching and reading harder. References should use the declared name so the code base stays consistent.

In this file the import brings com.valtavo.bee.util.VPNProxyList in under the alias VpnProxyList. The only use is the configLoaded check in ConnectRouteModeCoroutine. That check returns early before the IO block calls Seepnet.setMode with the activity's route mode. The alias adds nothing: there is no name clash, and it only changes the casing. Because the same aliasing is repeated across the route, launcher, share and VPN packages, a search for VPNProxyList misses every call site. I am removing the alias rather than renaming the object itself. The object is a shared utility, and its declared name should be the one the code uses.

Behaviour does not change. The early return and the logged-only failure handling stay as they are. The other alias sites need the same edit so that no stray VpnProxyList references remain. That includes the route list fragment and the KDoc links, and the AnalyticsLogger alias there should go the same way. A compile of the whole module is the real check. Tests need no new assertions.